The fixed-point rotation helpers in SceneMath are hard to read because their parameters have misleading names. The arguments are really a point's x and z and a 16.16 cosine and sine, but they are named as if they were pixel offsets, a view width and a centre Y. One helper in the Y-rotation group has a garbled name that breaks the lettered naming its siblings follow. The model loader also calls its archive parameter a "name hash". Please give all of these honest names, with no change in behaviour, so the rotation math can be checked by reading it.

Each of the fixedRotate helpers in SceneMath takes four ints and returns a sum or difference of two products shifted right by 16. The comment above fixedRotateXA says these are 16.16 fixed-point rotation terms. Yet the parameters are called xPixelsFromCentre, zWorldDelta, viewWidth and centreY. Read literally, fixedRotateXA computes "pixel offset times view width minus world delta times centre Y", which is not a rotation. The expressions only make sense once the third and fourth arguments are read as cosine and sine. The test already passes them as cos and sin, so the names in the signatures are simply wrong.

The helpers fall into four shapes. The XA, XC, XD, XE and XH group is x*cos − z*sin. The YA, YB, YI group, the oddly named fixedRotatebecame, and YG and YH (which have their terms in a different order) are x*cos + z*sin. XB, XF and XG are z*cos − x*sin. YC through YF are z*cos + x*sin. I plan to rename the parameters to x, z, cos and sin everywhere. I will keep every operator and operand order as it is, so that the result is the same bit for bit, including wherever a product overflows before the shift. That overflow remark in fixedRotateXA is still accurate and should stay.

fixedRotatebecame is clearly meant to belong to the Y family. Its body is identical to fixedRotateYA and fixedRotateYI, and it sits right next to YI. The lettering already runs from YA to YI, so the natural name is the next letter in that sequence. I considered merging all the duplicate helpers into one X and one Y function, since many of them have identical bodies. That would change every call site and is more than this task asks for, so it belongs in a separate cleanup. Renaming leaves the structure of the class untouched.

In loadModel, the Archive parameter is called nameHash. The body only uses it to call getGroupFile with the model id, and the doc comment says the id selects which group is decoded. Calling it archive describes what it is. Nothing else in that method changes: the null-data path and the guard argument stay as they are.

Renaming parameters in Java has no effect on callers. Renaming fixedRotatebecame does, because any code that calls it by name will stop compiling. SceneMathTest calls it in the loop that checks the Y sums, so that call has to switch to the new name. Other callers in the project probably exist and need a search before I finish. Since these methods are package-private static finals, any such callers should be in the same package.

The existing test is the right thing to pin this down. It feeds the same a, b, cos and sin into each family. It expects 1 from every x*cos − z*sin variant and 7 from every Y sum variant, including the renamed one, and it checks the crossed z*cos − x*sin group separately. If those assertions still hold after the rename, that shows no formula was accidentally reordered or had its sign flipped while the names were being changed. That slip is the real risk in a change that touches this many nearly identical one-line methods.